Opening the "new runtime group version" wizard from a runtime group node leaves the repository connection's open work un-ended whenever the reachability check hands back a connection other than the node's own. Those checks should leave no transaction behind. This matters so repository connections do not hold stray transactions or locks.

Right now `NewRuntimeGroupVersionAction.run()` calls `Helper.getConnectionToRepository(runtimeGroupNode.getSQLManagement(), false)` only to test for null, and then opens the wizard. The returned connection is dropped. When it is not the management node's own `getDatabaseConnection()`, whatever the lookup started on it stays open with nothing to end it. The same pattern is being fixed in other callers: `NewRuntimeGroupAction`, `RuntimeGroupWizardPage`, the content provider, `RuntimeGroupNode`, `SelectIncrementalCapturesDialog` and `RuntimeGroupWCHelper` all call `Helper.rollbackChanges` on the connection when it differs from the node's own. So I keep the result in a local `Connection` and do the same here, before the wizard opens.

I roll back only when the identities differ. I leave the node's own connection alone, because its transaction state is probably managed elsewhere and rolling it back could discard work in progress. A try/finally adds nothing here, since no repository work happens between the lookup and the rollback; the wizard gets its own connection. A test should check that a separate connection gets rolled back and that the node's own connection does not.